Callers that open the checkout counter pass bare numbers: 2 or 1 for WeChat or Alipay, 0 or 1 for the order kind, and 1673 as the payment request code. These are easy to mismatch. Callers should use names shared with the checkout counter so the call sites read clearly and stay in sync with it.

In the coupon cash fragment, the payment-method dialog maps choice 0 (微信支付) to payType 2 and anything else to 1. It then calls CheckoutCounterActivity.start with the touch id, that payType and a trailing 1. Later it checks onActivityResult for requestCode 1673. PaymentActivity does the same with a trailing 0 and the same 1673 check. Nothing ties these numbers to what CheckoutCounterActivity expects. If the checkout screen ever changes a code, each caller silently breaks, and a reader cannot tell that 1 means a cash order.

I'll give CheckoutCounterActivity named constants for both pay types, the two order types and the request code, then use them in both callers. Keeping them on the activity that launches the flow beats defining them in each caller, because there is then one source for the values. I need to confirm that start actually launches with the code the callers compare against. A test should assert that WeChat still yields 2, Alipay 1, cash order 1 and normal order 0, and that the result is still handled under the same request code.